The nickname-editing fragment no longer compiles. The project is moving from the old Android support library to AndroidX, and the shared preferences helper has moved to another package. This screen has to build against both so the app can be assembled again.

This fragment edits the nickname. It imports Nullable from android.support.annotation and PrefUtil from net.belmelor.kfwknight.utils. The migration is project-wide: the other fragments, presenters and managers are getting the same two kinds of import change, and some get further import changes as well. PrefUtil now lives in net.belmelor.kfwknight.drd.utils, and the support annotations are being replaced by androidx.annotation. Once those moves land, the old imports here no longer resolve. So I only need to point the two imports at their new locations. Nothing else in the class depends on a changed API.

I will not add a forwarding PrefUtil under the old package. That would leave two copies of the helper. Every other caller is being updated to the drd package, so a shim would only hide stragglers.

I still need to check two things. First, that nothing else in this file uses a fully qualified android.support type, the way AddOrderInfoPresenter did with its inline annotation. Second, that DialogHelper and BaseWithJsonListenerFragment still resolve from their current packages. A clean compile of the module is the real check. After that, a quick manual pass through the nickname edit flow confirms PrefUtil still reads and writes the same preference.